The notice-publishing screen sends the login token and the notice content to the backend over plain HTTP. That covers fetching the qiniu upload tokens for feedback and notice images, and submitting a new notice. These calls should go over HTTPS, the same as the rest of the app, so that the traffic is encrypted in transit.

In PublishNoticeActivity, three methods build requests with OkHttpUtils against hard-coded http:// URLs on port 5000. They also attach ShareUtils.getLoginDataToken() as a "token" header. qiniuService fetches feed-back-get-qiniu-token, noticePicServise fetches notice-get-qiniu-token, and the posting path sends add-notice with a Gson-serialized NoticeInfo. The fix is narrow: switch each scheme to https. Host, port, path, headers, body and callbacks all stay exactly as they are.

Pulling these into a shared base-URL constant would be tidier. But the URLs are literal per call here, and other files are being updated in the same spirit, so I keep the same literal style and stay consistent for now. I still need to check whether any Android cleartext-traffic configuration exists that could be tightened once no http calls remain. I also need to confirm the server actually serves TLS on port 5000 with a certificate OkHttp trusts, or these calls will fail in the error callbacks. A test should verify that each of the three requests targets an https URL and still carries the token header.